Subscribing to one-shot view-model events currently uses a free helper that takes the event source, owner and callback as arguments. Wanted: these subscriptions read fluently off the event source itself, like LiveData.observe, across all fragments. Behaviour must stay identical.

Right now, ScheduleNavigationFragment subscribes to datePickerEvent and timePickerEvent through a top-level observeEvents(source, owner, block) call. Each handler navigates with the nested navController if one exists, and does nothing when the host is missing. Other fragments use the same pattern, such as InviteAttendeesFragment, SettingsCalendarFragment and CalendarFragment. Because of that, event subscriptions look different from the plain LiveData observe calls sitting next to them. I want to call observeEvents on the event source with a receiver, so it reads the same as observe. The other option is to leave the helper as it is and wrap it, but that keeps two styles in the code.

Changing the helper's signature breaks every caller, so each call site in the project has to move at once. I should still search the whole project for any I missed. Trailing-lambda and function-reference forms, such as ::showAlert, should still compile. The showDialogFragment helper is probably being reshaped to take a receiver in the same way. A test should pin down that each event is still delivered once per emission, only while the lifecycle owner is active, and that a missing navController still ignores the event.